Several view bindings and injectors, including the digital key validation binding, still reach into the legacy digital-token host activity package for a seed value. This ties layout code to that activity's package. Binding inflation should work without depending on it, and otherwise behave as before.

Right now `DigitalKeyValidationBinding.inflate` imports `DigitalTokenHostActivity$Seed` from the `nosession.newenrollment.digitaltoken.legacy` package. It calls `seed()` on it and stores the result in the local `i`. It also gathers `SeedTable.seed()` and `LambdaSeeds$Primary.seed()` before calling `dispatch(2102405788, …)`. The only link to the legacy package is that import and that one call. The same pattern shows up in `ErrorMessageBinding`, `BankRouteDescBinding`, `InstitutionCommissionAmountSupplier`, `DashboardActivityInjector` and `MessageSuperAccountActivity`, so I'm treating them together.

I'll replace the call with a literal `0` and drop the import. I'll keep the local and leave the other seed calls alone, so the shape of the dispatch call stays the same. A comment in `DashboardActivityInjector` warns that changing a seed value changes the selector `dispatch` computes. So I still need to check that the legacy seed really returns 0 at this call site, or that `dispatch` ignores that slot. A test should inflate the binding and check that it returns an instance with every required view bound, not the throw path.